The reset-password screen is hard to read and maintain. The lifecycle, view-model and action-bar calls go through opaque names, such as single-letter methods on the action bar, the LiveData fields and a view-model holder, where the standard AndroidX names belong. The observer and request types for password reset also come from a separate `auth` package instead of the login package that holds the rest of the login code. I want the screen written against the normal AndroidX API, with its login types taken from one place and a clearer name for its submit action. Its visible behaviour must stay the same.

Right now the activity builds its view model through `c0_2`, calling `b(AuthViewModel.class)` on it, and treats `resetInput` as an `o0_2`, calling `m(...)` to set a value and `f(...)` to observe. It calls `j(...)` on `resetRequests` and configures the action bar with `n(true)`, `o()` and `p()`. I can't tell from these names what they are meant to be. Reading what each call does, they line up with `ViewModelProvider`, `get`, `MutableLiveData`, `setValue`, `observe`, `postValue`, and the usual trio of `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll use those names directly so the code states its own intent. The sibling login, sign-up and change-password activities get the same treatment, so all of these screens read alike.

I need to keep the two value writes distinct. The form-state hint goes through `setValue`, which updates synchronously on the main thread, so an old error clears before the request is sent. The request itself goes out through `postValue`. If I collapsed both into one style, the order in which the hint clears and the request is dispatched could shift. The same applies to the two observers. Both are `ResetPasswordObserver`, told apart only by `INITIAL_VALUE` and `INITIAL_VALUE + 1`, so that pairing has to stay exactly as it is.

`ResetPasswordObserver` and `ResetPasswordRequest` now live in `app.login`, next to `AuthViewModel`, `LoginFormState` and `EditorActionListener`. The imports must follow them. The other activities change the same way: `AccountViewModel` and the sign-up and change-password types also come from `app.login`. Any leftover reference to the old `auth` package will fail to compile, and that failure is the check I want.

I'm renaming `submitResetRequest` to `resetPassword`. That fits `changePassword` in the change-password screen and describes the action, not the mechanics. The method is public, and something calls it. The keyboard path is probably `EditorActionListener` constructed with `2`, and the button path probably goes through `ClickRouter`. Both still need a look so that every caller is updated to the new name. I don't want a stale dispatch in one of those switch-style helpers.

The logic inside stays as it is. When offline, it only shows the `network_not_available` toast. Online, it reads the email and checks it with `emailPattern.matcher(...).matches()`, which has to match the whole string, so leading or trailing spaces fail unless the pattern allows them. An invalid email sets a `LoginFormState` carrying `R.string.invalid_email` and a null second slot. A valid one clears the state with an empty `LoginFormState` and then posts a `ResetPasswordRequest` for that email.

A test should pin these paths down. With no network, no form state is set and no request is posted. An email with surrounding whitespace counts as invalid under the current pattern. An invalid email yields exactly the `invalid_email` hint with null in the other slot. A valid email first clears the form state and then delivers one request with the same string. A further check should confirm that the editor action and the click route both reach the renamed method, and that the action bar shows the up arrow without a title.